Cloning a date-time variable value currently loses its built date formatter. The copy only carries the value and format text, so any formatter state already on the original is dropped. Clones should keep that formatter as it is, independent of the source object.

Right now `VarValueDateTime.clone()` just calls the `(Date, String)` constructor with `value` and `currentFormat`. That constructor deliberately leaves `sdf` null so the formatter gets rebuilt from the format text on first use. The result is that a clone never inherits an existing `SimpleDateFormat`. Anything set on that formatter beyond the pattern, which probably includes things like a time zone or lenience, is silently lost in the copy. It is also rebuilt needlessly.

I'll keep building the clone through the constructor so `value` and `currentFormat` are set as before. Then, when `sdf` is non-null, I'll give the clone `sdf.clone()` rather than the same instance. `SimpleDateFormat` is mutable and not thread-safe, so sharing one object between the original and its copy would couple them. When `sdf` is null the clone stays lazy, as it is now. The constructor's Javadoc currently says clone relies on the null formatter, so it needs updating. A test should check that a clone of a value with a built formatter gets a distinct but equivalent formatter, and that changing one formatter does not affect the other.